The resource-message constants on Res and several members elsewhere (the assistant worker's idle check, the session's autocommit setting, the EOF writer) have changed to Kotlin-style names and forms. TcpReceiveData still uses the old spellings, so it no longer builds against them. It needs to compile again and behave as before.

Today TcpReceiveData cancels the stream with Res.TcpReceiveDataException_1 when the message is neither DATA nor EOF, then returns TcpIdle. It reads assistantWorker.isIdle as a property. The Res keys now start with a lowercase letter, as tcpReceiveDataException_1, dBManageServerException_1 and similar. Other callers probably now call isIdle() as a function, as TcpWorking's require does. So this file has to follow suit: use the lowercase key and call isIdle(). I am only renaming references. Behaviour stays the same: the same message type check, the same cancel-and-return-idle path, the same branch on idleness.

Other places in the project probably still use the old names, and those need the same rename. A full compile is the real check here. A test should confirm that a message type other than DATA or EOF still cancels the stream with the expected message and returns TcpIdle, and that DATA and EOF still go through the isIdle() branch.